The splash screen queues a new 3-second check every time it becomes visible again, so returning to it, for example by pressing back from the home screen, runs the ad and home-opening flow once more. The splash should run once per launch and not be reachable by going back.

Right now the delayed check is posted in onStart. That callback fires each time the activity becomes visible, so every return schedules another postDelayed run. The run either shows the interstitial or opens the main screen. openMainActivity starts MainActivity with a fade transition but leaves the splash on the back stack. Back from home therefore lands on the splash, which starts the timer again and pushes home once more.

I'll move the postDelayed call into onCreate, right after setContentView, so it is scheduled once per creation. I'll also call finish() in openMainActivity after the transition so the splash leaves the stack. Moving the timer alone would still leave a dead splash behind home, and finishing alone would still let a quick background-and-return stack up duplicate timers. A test should check that back from MainActivity exits the app rather than returning to the splash, and that only one MainActivity gets launched. The ad dismissal path probably calls openMainActivity, so it is covered, but it still needs a look.